The subscription ticket screen no longer builds or behaves correctly against the current ticket classes. Its presenter and helper objects are wired with named arguments that no longer match their constructors. The buy-button handling refers to states that the button state type no longer has. The share button relies on an unclear helper to turn the search finish time into milliseconds, and it hands the short link to a view method instead of the mail flow. The screen needs to compile, wire its collaborators correctly, show the right buy button for every state, and share subscribed tickets through the usual email route.

Today the fragment builds `SubscriptionTicketPresenter` and a long tree of collaborators by hand in `onCreate`, using named arguments everywhere. Many of those names no longer match the constructors. Examples include `ticketBaggageUpsellInteractor`, `subscriptionTicketInteractor`, `ticketRouter` on the interactor and booking launcher, `buildInfo`, `getSearchInfoUseCase`, `itemsBuilder`, `stringProvider`/`baggageInfoRepository` on the items builder, `routerMail`, and `subscriptionsBus`. The current parameter names are the shorter ones, such as `baggageUpsellInteractor`, `interactor`, `changeTicket`, `appBuildInfo`, `getSearchInfo`, `router`, `emailRouter`, `statsInteractor` and `eventBus`. Named arguments are matched by name, so each stale one is a compile error. The fix is to rename the arguments, not reorder them. Positional arguments would hide mismatches between parameters of the same type, and there are many of those here, such as several `getCurrentTicketUseCase()` and `stringProvider()` calls. Keeping the names keeps the wiring readable and checked.

The view setup has similar drift. `addPaddingForStatusBar` is now called as a plain function taking the recycler view, not as an extension. The `AppBarRecyclerViewListener` flag that was passed as `logEnabled = false` is now `shouldToolbarSmoothAppearOnScroll`. I keep the value `false` so the toolbar behaviour itself does not change.

For sharing, the fragment converts `finishTimestamp` through `Okio__OkioKt.getTimeUTC`. It is unclear why a helper with that name belongs in this code, and I do not want the screen to depend on it. `finishTimestamp` is probably a threeten local date-time. I convert it directly by placing it at `ZoneOffset.UTC`, taking the instant, and reading epoch milliseconds. That keeps the UTC meaning the old name implied. A null timestamp still falls back to `0L`.

When shortening succeeds, the link currently goes to `presenter.view?.shareTicket`. I route it to `presenter.emailRouter.sendEmail(shortUrl, "subscription")` instead, reusing the "subscription" source label already passed into the sharing info. This means the presenter's email router must be reachable from the fragment. The regular `TicketPresenter` is also exposing `emailRouter`, but I still need to check that `SubscriptionTicketPresenter` does the same.

In the view-state handling, the `BuyButtonState` values are now `DEFAULT`, `DISAPPEARED`, `UPDATING` and `STICKY` instead of `Disabled`, `WillDisappearFromResult`, `Loading` and `Enabled`. I map each old branch to its new name and keep the bodies unchanged:
- `DEFAULT` shows the price text.
- `DISAPPEARED` shows the disappear notice on a disabled, visible button.
- `UPDATING` clears the text, shows the progress indicator and disables the button.
- `STICKY` re-enables the button, applies `yTranslation` and attaches the scroll behaviour.

The comment that names the only offset state is updated to match. The state is apparently nullable now, so the `when` needs a `null` branch to stay exhaustive. I make that branch do nothing, so the button keeps whatever it last showed. `initialParams` and `subscriptionId` lose `private`, probably so they can be set or read from outside. I should check who needs that access.

Tests should check three things. First, the finish-time conversion gives the UTC epoch millis of a known date-time, and a null timestamp gives `0L`. Second, a successful share calls the mail router with the short link and "subscription". Third, each of the four button states produces the expected text, enabled state, progress visibility and translation, and a null state leaves the button unchanged. A simple build check also helps here, because the renamed arguments are exactly where regressions appear.